The location request in LocationActivity sets its priority with a bare number, 102, which hides which accuracy level is meant and breaks silently if the library's values change. The priority should be expressed by its named meaning from Play Services so the intent stays clear and maintainable.

Right now the code builds its one-time LocationRequest with `int priority = 102`, then passes it to setPriority along with a 5-second interval and a 1-second fastest interval. The number is a magic value: nothing near it says it stands for balanced power accuracy, and a reader has to look up the Play Services constants to learn that. I want the intent spelled out in the source rather than repeating the raw value.

The library's own Priority class has PRIORITY_BALANCED_POWER_ACCURACY, so I import com.google.android.gms.location.Priority and use that. It is probably the same value, so runtime behaviour should not change, and the intervals and the permission check stay as they are. The Priority class only exists in newer play-services-location releases, so the build dependency probably needs a bump elsewhere, and I should check that LocationRequest.create() still compiles against that version. A test should confirm the request built here still reports balanced power accuracy.